In MainActivity, the object that records the main-screen startup event is referenced by an unreadable name, i011iu3007Q. Readers can't tell what it does without opening it. Please give it a descriptive name so that MainActivity reads clearly and the code is easier to maintain.

MainActivity imports i011iu3007Q and, after requestNotificationPermission(), calls i011iu3007Q.run. Inside that block it builds a values map from i1IIOQQi81Q() and fills it with entries loaded through StringLoader.loadString. From the call site, this object probably logs an event for the main screen. Its name gives no hint of that, which makes the onCreate flow hard to follow. I'll rename it to MainScreenEventLog. That fits the other readable names already in this import block, such as MainTabSpec, TabProviderRegistry and MainTabList.

This is a pure rename. The body of the run block and the map keys and values it writes stay exactly as they are. The object's own declaration and every other caller live in other files, and each of them has to switch to the new name, or the build breaks. I still need to check for reflective or string-based references to the old name, and for keep rules. No new behaviour comes with this, so compiling and running the existing tests is enough to pin down that nothing else moved.